The face scan screen has several problems. When capture fails, the user sees nothing, because errors are silently ignored. The idle pulse on the guidance text never triggers the fade-out it was meant to run. When that fade-out does run, the next message can no longer be shown. The delayed capture after "Stay still!" can still start recording after the screen is destroyed. The idle timer and pulse keep running past destroy too. I want error messages shown to the user and messages that keep working after the idle fade. Nothing should outlive the screen.

Right now `FaceScanActivity` reacts to a first detection by showing "Stay still!" and launching `captureJob` on a fresh `CoroutineScope(Dispatchers.Main)`. After a 500 ms delay it starts recording, but only if the face is still detected. That scope belongs to nobody. If the activity is destroyed inside those 500 ms, nothing cancels the job unless the face is lost first. It can then call into the view model for a screen that is gone. Moving the launch to `lifecycleScope` ties the job to the activity. The existing cancel-on-loss logic keeps working because `captureJob` is still a plain `Job`.

The messaging has two linked faults. `showMessage` starts a `CountDownTimer`, and its `onFinish` calls `animateNoAction`. That builds an `AnimatorSet` of two scale animators and attaches a listener to the set, whose `onAnimationRepeat` is meant to call `removeAllMessages` at the end of each 2000 ms cycle. An `AnimatorSet` never reports repeats, so that callback never fires. The repetition lives on the child animators, so the listener has to go on one of them. I'll put it on `scaleXNoAction`, and `scaleYNoAction` runs in lockstep with it anyway.

Once that callback does fire, a second fault appears. The fade-out's `onAnimationEnd` calls `removeAllViews()` on `scanMessage`. The switcher needs its child text views for every later `setText`, so after the first idle fade, new messages would have nothing to show in. Calling `reset()` instead hides the children and keeps them in place, which is all the fade-out needs.

The pulse's lifetime also needs managing. Today the `AnimatorSet` is fire-and-forget, so a new message can arrive while the old pulse is still scaling the text and fading it out each cycle. I'll keep it in a private `noActionAnimator` field and `end()` it in `showMessage`, right where the timer is already cancelled. I prefer `end()` to `cancel()` there. It settles the view at the animator's end values instead of freezing it mid-overshoot before the zoom-in plays. In `onDestroy` I'll cancel both the timer and the animator before `super.onDestroy()`. Otherwise the timer could still call `animateNoAction` on a dead activity, and the animator could keep calling `removeAllMessages`. One thing still needs a look. `showMessage` returns early when `currentText` equals the new text, and I'm not sure `currentText` is cleared after the idle fade. If it isn't, the same prompt could not be shown again after fading.

For errors, the `FaceCaptureState.Error` branch is empty, so a failed capture or upload leaves the user with whatever prompt was last on screen. Showing `state.message` through the same `showMessage` path puts the failure in front of them, and it also goes through the timer and pulse handling above.

A sibling `FaceScanActivity` in another module has the same structure and the same faults, so it gets the same treatment: `lifecycleScope`, showing the error message, `reset()`, and the stored, ended and cancelled animator. Its `onDestroy` probably needs the same cancellation too. Tests should pin down four things. After the idle pulse's fade-out, a new `showMessage` puts visible text in the switcher without throwing. An `Error` state shows its message. Destroying the activity inside the 500 ms window never sends the start-recording intent. After destroy, neither the timer nor the pulse calls back into the activity.